Every QuickReduct heuristic tester (Liu's rough set, classic sequential, direct and incremental dependency calculation) repeats the same three overrides. Each builds its core, significant-attribute loop and reduct-inspection containers from `parameters` and `logOn`, and only the container classes differ. This boilerplate hides what actually varies between variants and invites copy-paste mistakes, such as wiring one variant's inspection container into another. Each tester should only have to say which three containers it uses. The containers each tester builds, and how they run, must stay exactly the same.

At the moment `LiuRoughSetHeuristicQRTester` extends `QuickReductHeuristicQRTester` directly and overrides `coreContainer()`, `sigLoopContainer()` and `inspectionContainer()`. Each override just calls `new XxxProcedureContainer<>(parameters, logOn)` on its own component class. The classic sequential, DDC and IDC testers have the same three methods, differing only in the class names. Liu's tester differs from the others only in `globalSigKey()`, the "Sig loop preparation" key, and its `LeftUniverses` handling. Those parts are real behaviour and stay as overrides.

I plan to add an abstract intermediate class in the classic package, `DefaultQuickReductHeuristicQRTester`. It takes three constructor references through a small functional interface, `(ProcedureParameters, boolean) -> ProcedureContainer<Collection<Integer>>`, and implements the three hooks once by calling them with `parameters` and `logOn`. Each concrete tester then passes `CoreProcedureContainer::new`, `SignificantAttributeSeekingLoopProcedureContainer::new` and `ReductInspectionProcedureContainer::new` to `super`. I considered an alternative: keeping one abstract method per container, or passing ready-made instances. Abstract methods would leave the boilerplate in place. Instances would change semantics, because the current hooks build a fresh container on every call and a stored instance would be shared. Constructor references keep the per-call creation exactly as it is. The diamond inference for the generic component classes should resolve through the target type.

A few points need checking. The functional references are stored in fields after `super(parameters, logOn)` returns. If the base `QuickReductHeuristicQRTester` constructor calls any of the container hooks during construction, those fields would still be null. I need to confirm it only calls them later. Each component container must have a constructor that accepts exactly `(ProcedureParameters, boolean)`. The DDC and IDC testers go through `DependencyCalculationAlgorithmHeuristicQRTester`, so that class probably has to extend the new base and forward the three references as well. Any other QuickReduct testers that still hand-write these overrides should get the same treatment. In Liu's file the `ProcedureContainer` import becomes unused and goes. `Collection` still needs a look before I drop it, since other code there may use it. I am also rewrapping the class Javadoc while I am in the file.

A test should, for each tester, call the three hooks and assert that each returns the expected concrete component class. It should also check that two calls give distinct instances, and that the tester's parameters and log flag reach the container. For Liu's tester, `globalSigKey()` should still return "Get global positive region", and a full run should produce the same reduct as before on a small dataset.